The chart code imports the time-axis interval model under the name `DocumentResult`. It has nothing to do with documents or results, so anyone reading the view model, the settings repository or the Gson type token has to look up the import to learn that these lists are chart resolutions. Every place that refers to the interval model should use its real name, `TimeAxisInterval`. Behaviour must not change: the default resolution, the stored JSON and the mapping to candle types should all stay exactly as they are.

Right now `ChartViewModel` imports `com.evdatec.android.v2.chartscreen.model.TimeAxisInterval` under the alias `DocumentResult`. Everything else in the file uses that alias:
- `mutableAvailableResolutions` starts as a `MutableStateFlow` holding only `TimeAxisIntervalMin10`, and `availableResolutions` exposes it read-only.
- `updateSupportedResolutions` publishes the new list, then serialises it with Gson and writes it to preferences.
- `toChartInterval` maps each interval option to a `ChartParameter` candle type and falls back to `CandleTypeMin10` in its `else` branch.

Nothing here concerns documents, so the alias actively misleads. A reader sees `List<DocumentResult>` in a public state flow and reasonably assumes it holds some kind of fetch result.

The fix I want is a plain import of `TimeAxisInterval`, with every use spelled with its real name. An import alias exists only at compile time. The type behind it does not change, so Gson serialises the same enum or sealed values, and anything already stored under `AVAILABLE_RESOLUTIONS` still deserialises.

I considered two alternatives. I could keep an alias with a better name, or introduce a `typealias`. Both add an indirection with no benefit, since the real class name is already descriptive. The one reason an alias would be needed is a clash with another `TimeAxisInterval` in the same file or package, so I will check each touched file for that before dropping it.

The other alias in this file, `Router` imported as `CoroutineScopeHolder`, is just as unclear. It is a different type with its own call sites, though, so I leave it for a separate look rather than widen this rename.

The alias appears in several places, and all of them need to move together so the code reads consistently:
- `ChartSettingsRepository` deserialises the stored list with `Gson().fromJson<List<...>>` and then runs the same `when` mapping to candle types.
- `ResolutionListType` subclasses `TypeToken` so the list's element type survives erasure. Its KDoc mentions the old name in prose, so the comment needs updating as well as the type argument.
- `selectTimeAxisInterval` takes the interval as a parameter.

Other files probably use the same alias too. I will search the project for every import of `TimeAxisInterval as DocumentResult` and for any remaining bare `DocumentResult` references, so nothing is left half-renamed. Because the alias is file-local, a file I miss would still compile. That is exactly why a search is needed instead of relying on the build.

For edge cases, the mapping in `toChartInterval` has to stay branch-for-branch identical. That covers every option from `TimeAxisIntervalMin1` through `TimeAxisIntervalMonth3`, plus the `else` fallback to `CandleTypeMin10`, which matches the default list. The comment about ordering in `updateSupportedResolutions` still holds, since the list is assigned before anything else. The caveat about `apply` writing asynchronously is untouched.

For tests, I would pin the observable behaviour the rename must not disturb:
- `availableResolutions` initially emits a single-element list containing `TimeAxisIntervalMin10`.
- After `updateSupportedResolutions`, it emits the passed list in the same order.
- `toChartInterval` maps, for example, `TimeAxisIntervalHour3` to `CandleTypeHour3`, and maps each listed option to its counterpart.
- A list written through the view model reads back through `ResolutionListType` in the repository unchanged, including order and duplicates.

That round trip confirms the type token and the serialised form were not affected by the rename.